The frame-rate listener interface is moving out of the GPUImage renderer class into its own place in the clgpuimage render package, and the renderer will no longer expose it as a nested type. The acne camera controller still refers to the old nested type, so it stops compiling. It needs to build and keep reporting frame rates as before.

The acne camera controller imports GPUImageRenderer only to declare its frameRateListener field as an anonymous GPUImageRenderer.FrameRateListener. The anonymous class works out whether debug mode or FPS logging is on through TestConfigHelper and LiveDemoConfigHelper, and it pushes values into a PublishSubject<Float>. Once the interface lives on its own in com.torletro.clgpuimage.render, the nested reference no longer resolves. The fix is to import the standalone FrameRateListener and use it in both the field type and the anonymous instantiation. The old GPUImageRenderer import can go, because nothing else here uses it. The body of the listener stays as it is.

I am not adding a compatibility alias inside GPUImageRenderer, because the point of the move is to separate the listener from the renderer. I should check that the new interface keeps the same method signatures, so the existing override still compiles, and that wherever this listener gets registered now expects the new type. Other callers of the old nested type probably need the same edit. A test should confirm that frame rates still reach the subject when debug or FPS logging is enabled.